The chat contact list adapter reads each contact's user reference through an unclear `u()` accessor. The references elsewhere are the standard Firestore `DocumentReference`, and the adapter should read the user's document id the standard way. That way it stays consistent with the other adapters and builds against that API.

Right now the adapter calls `user.u()` on each contact in three places. The first is `getItemId`, which hashes it into a stable id because the constructor sets `setHasStableIds(true)`. The second is the click handler, which passes it to `TravelPeersChatInstanceActivity.startChat` once `requestStatus == 3`. The third is the bind path, which passes it to `UserProfile.get` along with a `UserLookupCallback`. The name `u()` is unclear. The sibling adapters are moving to `DocumentReference.getId()`, and the topic-posts adapter is replacing its `o_2` import with `DocumentReference`, so I expect `contact.user` is that type and `u()` returns its id.

I'll swap each call for `getId()` and leave the logic around it untouched. Doing only one of the three would leave the file mixed and might stop it compiling. The ids must stay consistent: the stable item id, the chat target and the profile lookup should all use the same string as before. A test should check that `getItemId` equals `getId().hashCode()` for each contact, and that a click passes that same id to `startChat`.